In the post editor, once the cursor sits in the body below what the unfolded header leaves on screen, the title header never folds away. It keeps restarting its fold animation on every frame. Typing into a long body should fold the header and keep the cursor in view.

RichEditor extends EditText and does not override the one-argument requestRectangleOnScreen. The default probably asks its parents to scroll with animation. The body fills a NestedScrollView under a folding header, so each layout of the screen measures the editor again, and the editor asks again to bring the cursor into view. Each of those animated requests restarts the header's fold, so the fold never finishes while the cursor lies below the visible area. I'll override requestRectangleOnScreen(Rect) to call the two-argument form with immediate set to true, so the scroll happens at once and a repeated request has no animation to restart. I'd rather fix this in the editor, where the repeated request starts, than in the scroll view or header behaviour, which likely serve other screens. Dropping animated cursor scrolling in this editor is an acceptable cost.

The test should cover the full flow: tap the body so the title folds away (layout1's bottom reaches 0), tap again to place the cursor, and type the body. Then drag down on the body with a finger-like gesture (a down event, a move each frame, an up event) and check that the title comes back (layout1's top returns to 0). After that, fill in the title and post, and the post's detail should show the title and body, and the user's posts the title.